The solo/blitz setup screen keeps its per-role score table in a field and methods named as if they held a "challenge list". The shared builder it calls is named as if it made a list of suspects. What they actually show is a table of saved high scores for the selected role, loaded through HighScoreStore for BLITZ_DETECTIVE or BLITZ_JACK. These misleading names make the screen hard to follow next to the highscore and results screens, which use the same builder. Please rename them so the names describe what is shown. Behaviour must stay exactly the same.

Here is what the screen does now. When the mode is not SOLO, showChallengeList fades out and removes any existing group stored in challengeList. It then builds a new one through createSuspectList, using the selected role and 4 rows on a large screen or 6 otherwise. The new group starts at alpha zero, fades in after a one-second delay, and is placed inside optionsPanel. refreshChallengeList loads BLITZ_DETECTIVE or BLITZ_JACK scores depending on selectedRole. It is called when a role actor is picked while in BLITZ mode, and also from the setup path that hides the difficulty buttons. None of this has anything to do with challenges or suspects. The data is a list of ScoreEntry rows, and the builder's own doc comment calls its result a score table.

The fix is purely a rename. The field becomes highscoreList, and the two methods become showHighscores and refreshHighscores. The shared builder in BaseMenuScreen becomes createScoreTable. I am renaming the builder as well because a local rename alone would still leave callers reading "createSuspectList". That builder is public final on the base class, so every caller has to move with it. HighscoreScreen has two calls, in its detective and jack score methods. RankListUpdate has one call, on results. There is also a comment in createLabel that names the builder and needs updating. I still need to search the rest of the project for any other callers or reflective uses before I finish. Adding a deprecated alias is possible, but I see no reason for it. The method is not an external API, and the compiler will point out any call site I miss.

I must not change any logic. That means the GameMode.SOLO guard, the row counts, the fade delays and durations, and the setPosition call that uses getHeight() minus 500 all stay as they are. This screen's guard is gameMode != SOLO, while the callers check BLITZ. I am leaving that mismatch alone because this is a rename only. Other renames in the same sweep, such as the GameScreen actor fields and the BoardLayout method, are separate and do not touch this file.

For verification, a test should check that choosing a role in blitz mode still swaps the detective and jack score tables with the same row count and the same fade timing. The highscore and results screens should still build their tables with 6 rows on a large screen and 8 otherwise. A clean compile is the main check, since it shows that no stale reference to the old names remains.